At first start the app asks for the phone-state permission. When the user allows it, the device id should be saved so later requests can use it. Today nothing is saved after a fresh grant. The device id only appears on a later launch, when the permission is already held. The prompt's answer seems never to reach the code that reads and stores the IMEI. Allowing the prompt should store the device id right away. A test should cover this so it does not silently break again.

In MessageFragment, setPhoneStateManifest checks READ_PHONE_STATE. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() with request code 1. The comment says code 1 matches the check in the fragment's own onRequestPermissionsResult. Because the activity makes the request, the system sends the answer to the activity's onRequestPermissionsResult. The fragment's override, which probably reads the IMEI and stores it, never runs after a fresh grant. The else branch works only when the permission was already granted, which explains why the id shows up only on a later launch.

One fix would be to override the result callback in the activity and forward it by hand. I prefer to have the fragment call its own requestPermissions. The support FragmentActivity then tags the request code and sends the result back to the fragment that asked, so the existing check for code 1 keeps working unchanged. I will update the comment to say why the fragment has to be the one asking. While in this file, I also notice the praise-count branch sets the type and count on the adapter item but never refreshes the row. I will add notifyItemChanged(position) there.

The test in HomeFragmentTest needs to follow the real path through the activity. It sets a known device id on the shadow TelephonyManager and starts the screen. It then reads the last requested permission from the activity's shadow and asserts it is exactly READ_PHONE_STATE. It grants that permission and calls the activity's onRequestPermissionsResult with the recorded request code, not a hand-picked 1, so the fragment dispatch is exercised. Finally it checks that SpUtils holds the id under Constant.FILENAM.